The backup-run persistence code imports Room and SQLite types from packages with short, unclear names like v1 and z1, and overrides single-letter methods such as b(). It should use the real androidx Room and SQLite API, so it compiles against the library and stays readable.

Today BackupRunInsertAdapter extends EntityInsertionAdapter taken from v1, along with RoomDatabase from v1 and SupportSQLiteStatement from z1. It supplies its SQL by overriding b(). The sibling adapters, the delete query and BackupRunDaoImpl use the same short names. Examples are db.c(), db.q() and db.l() for transactions, adapter.a() to acquire a statement, and statement.Y() for inserts. None of this lines up with the published androidx.room and androidx.sqlite.db API, so these names need to change together.

In this file I switch the three imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I also rename b() to createQuery(), which is the method the base class expects. The SQL text stays exactly as it is, including nullif(?, 0) for auto-assigned ids and INSERT OR REPLACE. The other classes, kotlin.Unit and Continuation, and the DAO call sites need the same renames. A test should insert a run with id 0 and check that a new id comes back. It should then insert again with an existing id and confirm that row is replaced.